The view fields in our data-binding classes have inconsistent, screen-specific names, which makes the bindings hard to read and compare across screens. They should follow one shared naming scheme, such as titleText and descriptionText, with every screen still showing exactly the same texts and behaving the same.

In WelcomeFragmentBinding, executeBindings puts welcome_description into the field called descriptionText and welcome_title into titleText. The constructor tags descriptionText before titleText, and those fields probably come from the parent WelcomeBinding in binding-index order. Under the shared scheme, the parent's two text fields probably swap names: the view now called descriptionText becomes titleText, and the other becomes descriptionText. So I rename both uses in this class and keep each view bound to the same resource as before. The view tagged first (now titleText) keeps welcome_description, and the other keeps welcome_title. Renaming only the strings would change what the screen shows, which is not what I want.

The parent class declarations, its constructor order and the layout ids still need a check to confirm the swap. The button, its mCallbackStart listener and the 0x2 dirty-flag branch stay as they are. The other binding classes get the same field-only renames. A test should pin down that each text view on the welcome screen still shows its original string and that the button still shows app_common_lets_get_started and fires the start callback.